The binding class for simple_input_view is named SimpleInputViewBinding2, which breaks the project's usual "Impl" naming for concrete bindings and makes it hard to find and tell apart from its base class. It should follow the same convention as the others, and inflation must keep working.

Right now the concrete binding for simple_input_view is SimpleInputViewBinding2, a subclass of SimpleInputViewBinding. DataBinderMapperImpl imports it, and in case 121, when the tag equals "layout/simple_input_view_0", it constructs it. The "2" suffix is unclear and doesn't match the "Impl" naming concrete bindings are expected to use. So I'm renaming the class, both its constructors, and moving the file to SimpleInputViewBindingImpl. The mapper's import and the construction in case 121 have to change in step, or the mapper won't compile. Behaviour stays the same: the tag check and the IllegalArgumentException message are unchanged.

Other names in the mapper, such as SvgaAnimFragmentBinding2, still carry a "2" suffix. I'm leaving them for a separate pass so this change stays narrow. Anything else that still refers to SimpleInputViewBinding2 needs a search before I finish. A test should inflate simple_input_view and check that the binding it returns is a SimpleInputViewBindingImpl, and that a wrong tag still throws the same error.